The enum Gson adapters, FlightType among them, read their wire-name overrides from a project-specific WireName annotation. They should honour Gson's own SerializedName annotation instead. Then enum constants can carry one standard annotation, and the adapters agree with how Gson itself names values.

Today FlightType_GsonTypeAdapter walks FlightType.class.getEnumConstants(). It looks up each constant's public field by name() and checks that field for serialization.WireName. When the annotation is there, its value() replaces the Java name. The result feeds the lookup used for reading and writing. So the override depends entirely on which annotation class the adapter asks for. I want Gson's com.google.gson.annotations.SerializedName to be the source. It also exposes value(), so the loop stays the same. Only the import, the annotation type passed to getAnnotation and declared for the local variable, and the Javadoc and comment wording change. I keep the local variable name wireName to keep the edit small.

Sibling adapters such as FlowType, ActionType and ConciergeInfoSourceType need the same swap so they stay consistent. The enums themselves probably need their WireName annotations moved to SerializedName. Otherwise overrides silently fall back to constant names. SerializedName also has alternate(), which this loop does not read. A test should pin that an annotated FlightType constant round-trips through its SerializedName value, and that an unannotated one uses name().